When a user who has already given their ID card buys the car-fund gift from the web page, the app opens the choose-pay-way screen, but that screen does not get the order just created. Paying from there therefore does not ask the server to pay the fund order. The gift purchase should pay the order it made, just as buying the fund from the order list does.

In WebViewActivity, the JS callback for the gift purchase builds an intent for WXPayEntryActivity. It sets jointype to "0", sets paytype to paytype_activity and sets jump_type to "JS_Callback", then starts the screen. It never passes an order number. The fund path on the order screen does pass order_num, and OrderTest already asserts that confirming WeChat on the pay screen asks the server to pay the fund's order_on. I think the fix is to make the gift intent carry the same extras: Constant.ordernum as order_num, plus baomin_type set to "activity" so the pay screen treats it as an activity purchase. Building a separate order lookup inside WXPayEntryActivity would duplicate what the callers already know. I still need to check that Constant.ordernum holds the freshly created gift order at that point.

HomeTest already covers the user without an ID card, who is sent to InformationActivity. I will extend that test: set id_card on user "1" through AccountApi, fire WebForBuyCargift again, and confirm on the pay screen with the WeChat default. The test should then check that the last pay order the server issued carries homeOrders[1]'s order_on. Index 1 is probably the new gift order. This full WeChat round trip can move out of OrderTest, which then only needs to check the order_num extra.